TypefaceStyles exposes its two helpers under the single-letter names e and d, so call sites read as noise. A reader cannot tell that one resolves a typeface for a family, weight and style, and the other handles font-variant flags. The helpers should carry descriptive names.

Today TypefaceStyles has two public static methods named e and d. The first picks a typeface, either from the family, the base, or Typeface.DEFAULT. It then resolves italic and weight, and -1 keeps the base's value. The second takes a typeface and variant flags and returns the typeface unchanged, because variants are feature settings. The doc comments carry all the meaning and the names carry none. Other classes are getting the same kind of rename, so this one should follow suit.

I am renaming e to applyStyles and d to applyFontVariant and leaving their bodies and signatures untouched. That makes it a pure rename with no change in behavior. Every caller of e and d elsewhere in the project has to be updated in the same change, or the build breaks. Those callers probably sit in text-span or styling code and still need a search. No new test is needed beyond compiling. If tests exist, they should keep showing that -1 preserves the base's weight and italic, and that the font-variant method returns the typeface it was given.